The favorites context menu clamps its position using hard-coded 176 and 166 values for the party screen panel size. If the panel's dimensions change, the menu could spill outside it. The clamp should follow the screen's actual background width and height.

Right now the favorites panel computes maxX as parent.leftPos() + 176 - favoriteContextMenu.w - 6, and maxY as parent.topPos() + 166 - menuH - 6. It then clamps x to at least leftPos + 6 and y to at least topPos + 20. Both maximums are applied before the minimums, so the minimum bounds win when the menu cannot fit. The 176 × 166 pair is a copy of the panel size. The members tab and the invite tab repeat the same literals. Changing the background size in one place would leave these clamps out of date.

My plan is to read the width and height from PartyHudPlayersScreen.BG_WIDTH and BG_HEIGHT, and do the same in the members and invite tabs. I prefer one shared source on the screen class over a private constant in each panel, because a private copy would still drift from the real size. I leave the 6 px margin, the 20 px top offset, and the max-then-min ordering as they are. The comment's mention of 176 × 166 should probably be reworded or confirmed to still match.

A test should check that, with the constants at their current values, the clamped x and y come out the same as before. It should also check that the top/left bounds still win for a menu too tall to fit.